The read-aloud service breaks when the text-to-speech engine fails. If the engine never initialises, asking whether playback is running crashes instead of answering "no". Stopping then marks the engine as finished, so a later play is let through on an engine that does not exist. If an utterance errors mid-reading, playback silently stalls and the client is never told. Failures should end cleanly and be reported.

Right now the binder's isPlay dereferences speakBookService.textToSpeech directly, and a failed init leaves that field null, so the call throws. The fix is to treat a null engine as "not playing". The stop path always sets playStatus to STATUS_DONE before calling onComplete. That overwrites STATUS_NO_INIT, which probably is the guard play relies on to refuse. So I keep STATUS_NO_INIT when it is already set and only move to DONE otherwise. Completion is still reported either way, matching the existing comment. I prefer this to adding a null check inside play itself, because the status is the single source of truth.

In the utterance listener, onError currently only logs, so the speaking chain just stops with no signal. I end it the way a stop does: set playStatus to STATUS_DONE and call speakBookBinder.onComplete(currIndex), with a null check on the binder. Tests should pin down three things. With a null engine, isPlay returns false. Stopping an uninitialised service leaves play refusing. An onError callback fires onComplete with the current index.